In the withdraw record list, a load-more that fails (an unsuccessful response or a network error) still leaves the page counter one page ahead. The next load-more then skips a page, so records go missing from the list. A failed load-more should leave paging where it was, so retrying fetches the same page.

Today the request method in WithdrawRecordFragment resets pageIndex to 1 on PulltoRefresh and increments it for LoadMore before the request is sent. The existing comment says outright that a failed load-more leaves pageIndex one page ahead. There are two failure paths. In the success callback, a response where isSuccessResult() is false returns early after applyRefreshMode. The onError override calls applyRefreshMode with false and then super.onError. Neither touches pageIndex, so the next scroll asks for the page after the one that never loaded.

I could move the increment so it runs only after a successful response. That would mean putting the next page number into the request map separately and touching every place that reads pageIndex. The smaller fix is to keep the early increment and decrement pageIndex on both failure paths, but only when the type is LoadMore. A refresh has already set it to 1 and must not drop to 0. I also update the comment to match. A test should confirm that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageIndex at 1.